In CodeFrame, the button labelled "获取编码" ("get code") is held in a field called exportBtn. Nothing is exported, though. The button re-reads the MAC, CPU and disk codes into the text fields. Anyone maintaining the frame or its actionPerformed handler gets misled by that name and may go looking for export logic that does not exist. The field name should say what the button actually does. The window's appearance and behaviour must not change at all.

Right now CodeFrame declares two buttons, startGetBtn and exportBtn. exportBtn is built with the text "获取编码", a 方正姚体 font, bounds at 130,130 with size 120 by 40, a hand cursor and a pink background. The frame registers itself as its ActionListener and adds the button to the container. In actionPerformed, a click whose source is exportBtn creates a JHHardWareInfo, which runs the three commands and fills in the codes. So the button's real job is fetching codes, and "export" is the wrong word for it. That mismatch is the whole problem.

I'm naming it getCodeBtn so the identifier matches its label. I could instead change the label to fit the old name, but that would change what users see, and the label is already correct. Since the field is private, the rename stays inside this class. It has to cover the declaration, every setter call during construction, the container.add call and the identity comparison in actionPerformed. If I miss any of these, compilation fails, so nothing can be left half-renamed at runtime. startGetBtn stays as it is. I should still check how that button is used, because its name is close to the new one and the two could be confused.

Nothing here is meant to change behaviour. The label, font, bounds, cursor, colour, listener registration and the JHHardWareInfo call all stay the same. A test only needs to confirm that clicking the "获取编码" button still fills the MAC, CPU and disk text fields. A quick look at the window is enough to confirm the layout is unchanged.